In HlsMediaSourceFactory, the field and constructor parameter holding the general-purpose MediaSource.Factory is called dataSourceFactory. It is not a data source factory: it is the fallback media source factory used for everything that is not HLS. In NativePlayerActivity, the lazy that supplies the OkHttp data source factory is called trackSelectorLazy, although it has nothing to do with track selection. Both names mislead anyone reading the player setup. They should be renamed so each name says what the value is, with playback behaviour unchanged.

HlsMediaSourceFactory holds two MediaSource.Factory instances. One is the HLS factory, used when the item's local configuration infers content type 2 from its uri and mimeType. The other handles every other item, possibly wrapped when tsFallback is set. It also receives the DRM session manager provider and the load error handling policy, and it alone answers getSupportedTypes. Calling that second one dataSourceFactory blurs it with ExoPlayer's DataSource.Factory, which is a different abstraction. On the activity side, trackSelectorLazy holds what createPlayer casts to OkHttpDataSource.Factory before passing it to ViewPropertyHelper.createSourceFactory. It sits near a real trackSelector passed to builder.setTrackSelector, which invites confusion.

I am renaming the factory field to defaultFactory, since it is the default path when HLS is not inferred. I am renaming the lazy to dataSourceFactoryLazy, because that is what it produces. The alternative of also retyping or restructuring would change behaviour, and this is purely a naming fix. Because the field is read in several methods, every access has to follow the rename: the DRM and load-error setters, getSupportedTypes, and the non-HLS branch of createMediaSource. I still need to check that no other class reads HlsMediaSourceFactory.dataSourceFactory or NativePlayerActivity.trackSelectorLazy. The comments mentioning trackSelectorLazy in the activity must be updated as well.

No logic changes. A test should check that an HLS-typed item still goes to the HLS factory and that other items still come from the default factory. It should also check that the DRM provider and the error policy still reach both factories, and that getSupportedTypes still comes from the default one.